View models across the app still read the current model state through the getter call getModelState(). The shared base now exposes the current state as a modelState property. Every call site should read that property, so that state access is uniform and the older accessor can be retired.

In this view model, loadData reads the interactive content source through getModelState(). The card-tap handler does the same to get the latest featured card list. That read is deliberately the latest state, not the modelState argument passed in. The other view models and the generated intent lambdas use the same getter. The base probably offers modelState as a property now. I want reads to go through it. I'm not adding a local cache or threading state through parameters, because the comments depend on reading fresh state at the point of use. For example, the tap handler silently drops a tap made before the list loads, or one for an id that is no longer listed.

One case needs care. Inside the tap handler, a bare modelState may resolve to a lambda or function parameter with that name rather than the view model's property. If so, it would need qualifying with this. Every call site across the modules changes the same way, including the generated receiver code. A test should check two things: a tap after a state update uses the new list, and loadData honours the current source.